When a booking, cancellation or event-deletion request from the events list fails on the network, the app still acts as if it worked. A cancel failure shows "Booking Cancelled". A delete failure removes the event from the list anyway. A booking failure shows a formatted status built from an empty reply. The progress dialogs are also only hidden, never released.

A failed request should say plainly that nothing happened: "Seats not booked" or "Booking not cancelled". A failed delete should leave the list alone. Users should not be misled about what the server actually recorded.

Today the three POST helpers in this adapter catch any exception and log it with `Log.d("InputStream", e.getLocalizedMessage())`. When the exception carries no message, that call is handed a null message, so the logging line is suspect in its own right. Any exception in POST reaches `onPostExecute` as an empty string. The booking task passes that empty string through `Utils.formattedResponseStatus`, and the cancel task always shows "Booking Cancelled". The delete task toasts the formatted status, then removes the group at `listPosition`, redraws, and calls `listener.onItemDelete`, whatever came back. Each task calls `pDialog.hide()`, which leaves the dialog alive. The class comment already notes that `pDialog` is one shared field and only the newest dialog gets closed.

The empty string is already the failure signal, so I'll branch on `TextUtils.isEmpty(result)` in each `onPostExecute` rather than change how POST reports errors. Changing that would touch every caller. The booking task shows "Seats not booked" on empty and keeps the formatted status otherwise. The cancel task shows "Booking not cancelled" on empty. The delete task still toasts and dismisses the dialog, then returns early before touching `event`, `notifyDataSetChanged`, or the listener. I'm switching `hide()` to `dismiss()` so the dialog is released, and updating the class comment to say "dismissed". The shared-field problem stays as it is. Wrapping the log argument in `String.valueOf` means a null message logs as "null".

Edge cases: the delete toast on failure still goes through `formattedResponseStatus("")`, so its text is whatever that helper makes of an empty string. Only the list removal is guarded. A non-empty reply that reports an error from the server is still treated as success by the cancel and delete tasks. I'm not changing that here.

The same pattern exists in the calendar entry form, whose post-execute also needs the empty-result guard, a "Calendar entry not saved" toast, and to stay open. Its catch block needs the same logging fix. The personal-calendar URL constant has a stray "=" before "sevent" that breaks those requests. The form also has small date and time issues: the to-date should clear when the from date changes, and the "00:00" check should not hide real times like 10:00. Tests should force a dropped connection, assert the failure toast text, and assert that the form stays open and the list keeps its group.